When links in HTML text are disabled, the original URL spans are left in place underneath the replacement click handler. Tapping a "disabled" link can then still open the URL through the platform's link handling. The original span should be gone so only the custom click behavior applies.

Right now disableLink reads the start, end and flags of the URLSpan and then adds a ClickableSpan over the same range. The URLSpan stays in the SpannableStringBuilder, which the comment there even says. URLSpan is itself a ClickableSpan. So whatever handles clicks on the text, probably a LinkMovementMethod, may find both spans at the tap position. Either one could fire, and the URL could still be launched. That defeats the point of "disable". The fix is to call removeSpan(urlSpan) after I read its start, end and flags. The order matters: once the span is removed, getSpanStart and getSpanEnd return -1. I'd rather do this than try to override the URLSpan's behavior, since removal is simple and leaves only our span on that range.

I'll update the comment so it says the span is replaced, not layered. The caller probably loops over spans it collected with getSpans beforehand, so removing one during that loop should be fine, but I still need to check the caller. A test should assert two things: after disabling, getSpans for URLSpan returns nothing, and exactly one ClickableSpan covers the original range with the original flags.